The Robolectric tests that build MainActivity, other activities, or services such as SaveOfflineService, IxvaVioService and AudioGuideService never tear them down. Each test leaves created, started or resumed components behind, with their observers, bindings and background work still alive. That state can leak into later tests in the same run, and the suites can end up depending on run order or memory. After every test, each activity and service a test brings up should be shut down cleanly, so every test begins from a clean slate. The tests themselves should keep working the way they do today.

Right now the test classes start components directly. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), Robolectric.buildService(...).create() and, in showSaveOfflineDialog, Robolectric.buildActivity(AppCompatActivity::class.java). Once the activity or service object comes back, the controller is thrown away. Some tests keep a controller, like showSaveOfflineDialog's ActivityController and AppStartTest's setup controller, but nothing drives a component through pause, stop or destroy after the test. A MainActivity left resumed, or a SaveOfflineService created and given startCommand, probably keeps LiveData observers such as AppSettings.observe(activity), service bindings and pending work around for the rest of the run.

The tests already share a helper, ModuleHost in com.zendelix.showcase.screens, and some of them already use ModuleHost.await. I want that one place to own the lifecycle. I'll give it three entry points. The first is a start() that builds and sets up MainActivity and returns it, replacing the repeated buildActivity(...).setup().get() chain. The second is a generic track(controller) that records any ActivityController or ServiceController and hands back the same controller, so call chains like .startCommand(0, 1) or .get() still read naturally. The third is finish(), which destroys everything it recorded and empties the list. Each test class gets an @After that calls ModuleHost.finish(). I could write per-test teardown by hand and keep every controller in a local, but that scatters the same code across many classes, and tests like OfflineDownloadsTest start a fresh service inside a loop. Tracking from the call site handles all of that in one place.

There are a few edge cases. A controller may have reached only create, or create and start, as in showSaveOfflineDialog, so finish() should probably step down only as far as each one went and then destroy it, not assume resume. Teardown should probably run in reverse of creation, so activities bound to a service go away before the service does. In AudioGuideTest the service is created in a property initializer, before the test body runs. That still comes after the previous test's @After, so tracking it there is fine. A test might fail before it starts anything, and then finish() must cope with an empty list. It must also reset the list so the next test starts empty.

Every test class that builds components has to change the same way: OfflineDownloadsTest, TrackRecordingTest, MapAreaDownloadTest, AudioGuideTest, MapScreensTest and AppStartTest. That means swapping the direct builds for start() or track(...) and adding the @After hook and the org.junit.After import. The Kotlin classes can use an expression-bodied @After fun finish(). The Java ones need a public void method.

To check it, the existing suites should pass unchanged in behavior. A useful pin is that after finish() every tracked activity reports isDestroyed and every tracked service got onDestroy. Running the full suite in one JVM should then pass in any order.